The download screens test suite leaves a few behaviours unchecked. One is what happens when an episode is picked while offline downloading is switched off. It should wait as paused, show "暂停下载", and finish once resumed from the downloading queue. Another is whether a finished download hands over to the single waiting download, so that the waiting one's segments are each fetched exactly once and the row soon shows "正在下载". A third is whether the default player engine plays a downloaded episode, including when another player screen is paused behind it. These need regression tests, because a broken hand-over or a broken default-engine playback would otherwise go unnoticed.

Right now the gated segment server is built inline inside queueStartsAllPausesResumesAndDeletes. It holds back every request until `open` is set, except paths ending in "@0.ts". That works for one test, but a hand-over test needs a different rule. I want the first download to run to completion while the second stays blocked, and I also want to know how many times each segment was requested. So I'll pull the server out into a `gate()` helper. The helper checks a configurable `free` substring instead of the fixed "@0.ts". Its default stays "@0.ts", which keeps the existing queue test's behaviour unchanged. The helper also counts requests per path in a concurrent map of AtomicIntegers.

The map has to be concurrent because the server runs on a cached thread pool, so several handler threads may increment counts at once. `free` is volatile, like `open`, because the test thread writes it and the handler threads read it. I'll switch the check from endsWith to contains so a directory fragment like "/c2002e1/" can let a whole episode through.

For the hand-over test I start two gated downloads and tap both rows. Then I assert that the first is running (mPause 0) and the second is waiting (mPause 2). With `free` set to the first episode's directory, the first finishes and its row leaves the list. The second should then flip to running on its own. The row's text only updates on the queue's two-second poll, so I'll idle the main looper for three seconds before checking for "正在下载". After opening the gate and waiting for completion, the key assertion is that each of the three segments of c2002e2 was requested exactly once. A count of two would mean two download chains started for the same item: one from the finish hand-over and one from the poll or the earlier tap. That double start is exactly the regression I want pinned down. It's also why counting requests matters more than just checking that the files exist.

The mobile-data test sets Constants.isSwitchOn_lixian to false. It opens LoadManageActivity with a content detail and picks the first episode. The row should appear paused with pause == 1, and the downloading screen should label it "暂停下载". Tapping its image should then resume it to completion, with the files in place. I reuse the existing `until`, `row`, `done` and `assertFiles` helpers rather than adding new waits.

For playback I extend the existing playback test to use Constants.PLAYER = 1. I open episode 2, wait, then open episode 1, so another player screen sits paused underneath. The current-time label should move off "00:00:00" within a bounded number of short waits. The duration label should read "00:00:30", and the URL label should point at the c2001e1 m3u8. Afterwards I finish every player screen in a loop so the later single-download playback check starts clean. I'm assuming the default engine's layout exposes tvCurrentTimeP and tvDurationP; I'll confirm that in the layout.

The new imports are Duration, ConcurrentHashMap and AtomicInteger. No production code changes here. If the once-per-segment assertion fails, that points at a bug in the queue's hand-over rather than in the test.